The register screen's Dagger component no longer lines up with the rest of the dependency wiring. Other components have moved to a new set of factory and provider class names, but this one still builds its repository and account providers from the old factory names. Those references need to point at the factories the other components now use, so the register component compiles again and gets its dependencies the same way as the others.

Right now the register component imports AdvertGreenDaoFactory and DraftDaoFactory. It builds repositoryProvider and accountProvider by calling create(this.applicationProvider) on them. The other components in the project now import a different set: CommentFactory, AuthProvider, DatabaseHelperFactory, DynamicDetailBeanGreenDaoFactory and similar. The old names are probably no longer there, so this component is the one left behind and will not compile against the rest.

The smallest fix is to swap the two imports and the two create calls and leave everything else alone. I keep the field names, keep applicationProvider as the only argument, and keep greenDaoProvider, cacheProvider, sharedPrefsProvider and dataSourceProvider as they are. The shared CacheDao provider, which goes both to ServiceRepositoryFactory and to the presenter factory, also stays untouched. I could bring the old factory names back as thin aliases, but that would leave two names for one thing, and the other components have already moved. I'd rather follow them.

Before I swap, I need to check two things. First, CommentFactory.create and AuthProvider.create must take the application provider. Second, what they return must fit the declared types of repositoryProvider and accountProvider. The new names don't obviously match the old roles, so a wrong pairing could still compile and inject the wrong object. The leftover imports of AdvertGreenDao and DraftDao may still be used elsewhere in this class, so I'll check before removing them. A test should build the component and inject a register target, then confirm that the repository and account dependencies come out as the expected types and are not null.